On the previous/other news screen, a response with a null body, or with success "1" but an empty news list, leaves the screen unchanged and shows no feedback. Every non-usable response should show the no-data layout, so users see that nothing is available instead of a blank page.

In the onResponse handler of PreviousOtherNewsActivity, the body is read into newsResponseModel. When it is non-null and getSuccess() is not "1", the handler calls setNoDataLayout(). But the two other failure paths fall through silently. One is a null body. The other is success "1" with getNews() null or with size zero. The comment above the check even describes that silent fall-through as the current behaviour. The fix is to give both of those ifs an else branch that calls setNoDataLayout(), and to rewrite the comment so it says only a non-empty list counts.

I'm keeping the existing nesting and not merging the conditions into one guard. The success branch is long and full of rendering code, so restructuring it risks regressions. The empty catch still swallows exceptions, and I'm leaving that alone here.

Similar gaps are being closed in FatafatNewsActivity, KasumboActivity and OpinionPollActivity. A test should cover three cases, and each should end on the no-data layout:
- a null body
- success "1" with an empty list
- success "1" with a null list